The list activities all talk to the same audio service, but each one uses its own names for the same operations. Depending on the screen, re-syncing after a playlist change, turning off automatic resume, checking for a loaded track and deciding whether to auto-start on open are each spelled differently. So the activities no longer line up with one shared service contract, and this screen's calls do not match what the service now offers. I want this screen to use the same service vocabulary as the others, so every list screen builds against the one service and behaves the same.

This activity drives playback through `audioService` in several places. On first sync it calls `playTrack(0)` when `isAutoPlayPending()` is true, or when `isAutoPlayEnabled()` is true and the service does not already hold this playlist. When a row is played, paused, stopped or rewound, it pushes the playlist with `setPlaylist`, calls `refreshPlaylist()`, clears resume with `setAutoResume(false)` and sends an intent built from `getPlayAction`, `getPauseAction` or `getStopAction`. The share intent and the seek bar both check `hasCurrentTrack()` before they read the now-playing text and the duration.

The sibling activities show the problem. One says `updatePlaylist`, another `syncState`, and this one `refreshPlaylist`, all for the same re-sync step. Resume suppression is `setAutoResume` in some places and `setStayPaused` in another. The track check is `hasCurrentTrack` here and `hasTrack` elsewhere. The sibling activities are being moved to one set of names: `refresh`, `setAutoPlay`, `isPrepared`, `isActive`, `isAutoPlayPending`, `getState`, `getPosition` and `seekTo`. This screen has to follow, or it no longer matches the service.

I map the calls one to one rather than adding aliases in the service. Shims would keep several spellings alive, and removing that is the whole point. I also leave the flow alone. The `setPlaylist`-then-`refresh` order stays, `setAutoPlay(false)` stays wherever `setAutoResume(false)` stood, and the `TRACK_INDEX` extra is untouched. Where I load a playlist, the comment says the service always ends up with the loaded list, and I keep that.

The startup condition is the risky spot. `isAutoPlayEnabled()` becomes `isActive()`, and the siblings now use `isAutoPlayPending() || (isActive() && !sameList)` for the same decision. Those names do not obviously mean the same thing. I need to read `isActive` in the service to confirm it is true in the state where the old check was true; otherwise a screen might start playing when it should not, or fail to start. The comments in two siblings still speak of the service being "idle", which probably no longer fits the code and deserves a look. Likewise I should check that `isPrepared` is true exactly when a track is loaded. If it is false while a track is still being prepared, the seek bar stays on its disabled path a little longer, which seems acceptable, but I want to confirm it. I also need to confirm that `setAutoPlay(false)` clears the same flag `setAutoResume(false)` did, and is not inverted.

The sibling activities and the service move in step, and further files do too. I should search the project for any remaining old names, such as `refreshPlaylist`, `setAutoResume`, `hasCurrentTrack` or `isAutoPlayEnabled`, because any leftover caller will break the build.

A test should pin down the startup rule. With a pending auto-play, track 0 starts. With an active service holding a different list, track 0 starts. With this list already playing, nothing restarts. A second test should cover the seek bar: it should show the max and progress only once the service reports a prepared track, and the share text should skip the "no track" placeholder. A third should check that pause and stop on the current row re-sync the service and clear auto-play before the intent is sent.